Several actions on the show screen end up in the wrong place. The ones meant to dismiss the like-list and unlike-list confirmations, and the one meant to close list search, instead refresh, retry or dismiss the screen. Each should do what its control says, so users do not trigger stray reloads or lose the screen.

In ActionLambda3, the cases that cast this.i to ShowViewModel send cases 21 and 22 to refresh(), cases 23 and 24 to retry(), and case 26 to dismiss(). These are probably the cancel callbacks for the like-list and unlike-list dialogs and the close callback for list search. TraktUiState carries listToLike, listToUnlike and listSearchPerformed, so ShowViewModel has matching state to clear. Calling the wrong method means, for example, that cancelling a like prompt reloads data instead of clearing listToLike. I am pointing each case at cancelLikeList, cancelUnlikeList or closeListSearch. Each of these pairs probably covers two UI entry points, such as a dismiss-request and a cancel button.

I am keeping the switch dispatch as it is and only fixing the targets, rather than changing the lambdas at their call sites. I still need to check that those three methods exist on ShowViewModel and that their behaviour matches the names. I should also confirm that case 25 and the cases near it are not mis-wired in the same way. A test should invoke cases 21 through 24 and 26 and check that only listToLike, listToUnlike or the list-search state changes, with no refresh or navigation happening.